The builder setters on CartCouponsRequest take parameters with meaningless names such as `s` and `integer`. These names show up in IDE hints and in named-argument calls, which makes the API harder to read. Each parameter should be named after the field it sets, as it is elsewhere in the builder.

In the builder, `itemId(s: String?)` and `sellerId(integer: Int?)` are named after their type rather than their meaning. Each one assigns its argument to the matching property and falls back to `DEFAULT_ITEM_ID` or `DEFAULT_SELLER_ID` when given null. `unknownFields` already takes a parameter named `unknownFields`. I want the other setters to match that, so each setter reads the same way and named arguments are self-explanatory. I plan to use the property name itself and qualify the assignment with `this.`, which keeps the left side pointing at the builder property while the right side refers to the parameter.

The behaviour must not change. Null still falls back to the default, and the doc comment stays accurate. The one risk is a caller that passes a named argument like `s =` or `integer =`. Those callers would stop compiling, so I should search for them. The same cleanup probably applies to sibling message builders. A test should check that a null argument yields the default and that a real value is kept.